The appointment-booking UI test leaves its rows in the shared test database after it finishes: the seeded doctor and the "Clinic Ap" appointments it books. These leftovers can collide with or skew other suites that use the same tables. Each test class should clean up after itself.

AddAppointmentTest's @BeforeAll deletes any medp_appointment_mt rows whose doctor_name is LIKE 'Clinic Ap %'. It also deletes the doctor_information row named DOCTOR, then inserts that doctor again under code CLAP1. Nothing removes these rows once the class ends. The doctor and any appointments the tests booked stay in the database until this class runs again. Other UI tests share medp_appointment_mt and doctor_information, and they probably list or count rows in them. If so, they could see these leftovers.

I'll add an @AfterAll that runs the same two deletes as the setup: the 'Clinic Ap %' appointments and the DOCTOR row. I'm keeping the setup delete rather than relying on teardown alone, because an aborted run would otherwise leave rows that break the next insert. I'm matching DiagnosticdoctorTest and the new Consultation and ManageAppointment tests, which clean up the same way. A check worth making is that the tables hold no 'Clinic Ap' rows after the class runs.